When fetching a season's episodes for the first time, the page size is a bare literal 20 in the view model. This should come from one named page-size setting, so page size stays consistent wherever it is used and can be tuned in one place.

Today `fetchSeasonEpisodes` looks up the `SeasonPageState` for season `i` in `seasonMap`. If there is none, it builds one with a hard-coded page size of 20 and stores it. The comment above that branch also says "20". The number is a magic value. If any other code, such as the paging request or a check for whether a season is exhausted, assumes a page size, the two can drift apart without anyone noticing.

I'll pass `EPISODES_PAGE_SIZE` to the `SeasonPageState` constructor and update the comment to name it, so the comment does not go stale when the value changes. I still need to confirm the constant is declared and visible in this class. I also want to check whether its value matches 20, since the episode request probably asks the API for a specific count. A test should check that the first call for a new season creates state with that page size, and that a repeat call reuses the existing entry instead of replacing it.